The inbox list can show wrong contents when network responses arrive out of order. If a user scrolls to load more messages and then pulls to refresh or types a new search, a late reply for an older page can be appended to the fresh list, or a stale page-1 reply can replace newer results. A failed "load more" request also leaves the screen believing that page was loaded, so that page may never be fetched again. The inbox should always show the results of the most recent load or search, with later pages appended in order, and failed page loads should be retryable.

Right now setData decides between replacing and appending by reading the static pageNumber, which getInbox updates to the page last requested, not the page a given response belongs to. If I request page 3 and then refresh, pageNumber becomes 1 before page 3's reply lands, so that reply replaces the list. Or page 1 is requested, then page 2, and page 1's reply arrives after pageNumber became 2 and is appended instead of replacing. Nothing ties a response to the request that produced it.

The first fix is to pass the page into setData explicitly. The listener inside getInbox already closes over the method parameter pageNumber (it shadows the static field), so handing that to setData makes each response decide for itself. The initial call in onCreate that attaches the adapter to an empty list becomes setData(notificationModels, 1). The comment on the static field should change too, since setData no longer reads it.

That alone still lets a stale reply from before a refresh or new search get appended to the new list. I'll add an instance counter, inboxGeneration, bumped each time page 1 is requested, and capture it as a final local in each request. When a response arrives with a generation that no longer matches, it belongs to a superseded list and is dropped before parsing, so totalRecords isn't overwritten either. I prefer this to cancelling Volley requests by tag, because it needs nothing from the request queue and also covers replies already in flight. A possible gap: two page-1 requests in the same generation can't happen, since each one bumps the counter.

For errors, the static pageNumber stays advanced after a failed load-more, so the paginator probably thinks that page was consumed. In the error listener I'll step it back by one, but only when the generation still matches, the failed page is above 1, and the static value still equals the failed page. Without those guards a late failure could undo a newer request's page number. Page 1 failures leave it at 1. I should still check how the paginator uses pageNumber, to confirm that stepping back lets the next scroll ask for the same page again.

Tests should pin these cases down. A page-1 response after a page-2 request replaces the list. A page-2 response after a new page-1 request is ignored. Page 1 arriving after page 2 within the same generation still replaces, which means page 2's items can be lost. That ordering case is worth noting in the test. Finally, a failed page-3 request resets pageNumber to 2 only if no page-1 request has been made since and pageNumber is still 3.